The layout-node setup code across our Compose screens reaches into a holder class named `lv` for the node factory and the setters for measure policy, local map, composite key hash, modifier and the apply step. The name says nothing about what the class holds, so every screen that builds a node reads as opaque field lookups. Readers of item, notification and switch screens can't tell at a glance which setter is which. I want every call site to refer to this holder by a name that describes its role, with no change in behaviour, so these files are easier to follow and review.

Right now the composables that emit a layout node repeat nearly the same sequence. It takes `lv.b` as the `ApplyStackage` factory and calls `d0()`. If `S` is set it calls `k(factory)`, otherwise `n0()`. Then it runs `s47.C` with `lv.e` for the measure policy, `lv.d` for the local map, `lv.f` for the key hash and `lv.c` for the materialized modifier, plus `s47.A` with `lv.g`. In this file the sequence appears twice, once for the card and once for the padded column. The second copy already binds the values to locals named `setMeasurePolicy`, `setLocalMap`, `setHash`, `applyHash` and `setModifier`. That naming shows what each field is, but the class name `lv` still tells a reader nothing.

The need is readability, not behaviour. I'll give the holder a descriptive name, `NodeSetterAliases`, and repoint every reference to it. The field names b through g stay unchanged in this pass. Renaming them too would touch many more lines and make this mechanical rename harder to check. It is tempting to pull the repeated sequence into a helper while I'm here. I'd rather not, because it would mix a structural change into a pure rename, and some call sites differ. One goes through `tz.t` and another guards the hash setter with `mw0.n`. Those variants would need care.

The rename has to cover every user of the class. I know of `ComposeSwitchLambda`, `SwitchIconsContent` and `ComposableLambda` besides this file, and there are probably more. They include the places where the fields are passed into `tz.s` or `tz.t` rather than into `s47.C`. I also need to check for any reflective or string-based lookup of the old class name, which a compile wouldn't catch. `ComposeSwitchLambda` also has a cast of a one-letter type `s` being renamed to `CancellationHandler` in the same spirit. It needs the same full-coverage check.

A full build is the main check, since a missed reference fails to compile. For tests, composing one of the affected screens, such as the item card and column, should produce the same node tree as before. That confirms the same factory and setters are still applied in the same order.